Queued video downloads go wrong after the first one. When one download finishes and the next video in the queue starts, progress and completion updates still carry the previous video's title and id. The details screen for the new video therefore never shows its progress, and the file probably lands at the previous video's path. Each queued video should download to its own file and report under its own id. Separately, the service's notification and local-broadcast calls use unclear one-letter method names where the library's named methods are expected, and these should be fixed so the service builds and behaves correctly.

The service keeps state in fields: videoDetails, downloadFile and downloadTask. When a download ends and pendingQueue is not empty, the completion path removes the next Video and calls startDownload with that video's path. That is all it does. videoDetails still points at the finished video. sendProgressBroadcast reads its title and id into "v_title" and "v_id". The details screen drops any broadcast whose "v_id" does not match its own video, so the queued video's screen stays silent. The output file and the task object also stay as they were.

The fix is to refresh the per-download state before calling startDownload. I assign nextVideo to videoDetails. I build a fresh downloadFile in downloadDir, named from fileNameOf(title), an underscore, the id, and ".mp4". I create a new DownloadTask. The task instance needs to be new because its doInBackground-style body returning null suggests an AsyncTask, and an AsyncTask probably cannot be executed twice. I still need to check that the first download uses the same naming, so queued and direct downloads agree. I could instead pass the video into startDownload and make it rebuild everything there. That would touch the initial path in onHandleIntent too, so I keep the change local to the queue branch.

The other problem is the calls on NotificationCompat.Builder and LocalBroadcastManager. They use unclear one-letter names: b(...) for the content text and auto-cancel, a(...) for the small icon, title and content intent, and a(intent) for the broadcast. These are not the libraries' documented methods, so they probably do not resolve against androidx. I replace each with the matching named method: setContentText, setSmallIcon, setContentTitle, setContentIntent, setAutoCancel and sendBroadcast. Each call sits where it makes clear what was meant. The setup block pairs a drawable, the title, the pending intent, a string and a boolean. The progress, canceled and downloaded paths each set a status string.

Some edge cases remain. The notification builder is created once, with the first video's title, so queued downloads still show that title under notification id 0. I should decide whether to also update the content title when advancing, or at least check it. Cancellation paths also post "Canceled" and use videoDetails, so after advancing they now report against the right video. That seems correct, but it needs a look.

A test should queue two videos and confirm the second download's Progress and Complete broadcasts carry the second video's "v_id" and "v_title". It should check that the second download is written to a file named after the second video's title and id, and that starting it does not throw from reusing a task. A smaller check should confirm the notification text reads the download_pregress, file_downloaded and download_canceled strings at the right moments.